Several list screens in the service module cannot pass their search filters to the server as they are. The filter maps for the antenatal diagnosis list, the organ-transplant training base list, the assisted-reproduction centre list, the organ-transplant facility list and the sperm bank list hold optional fields that are often unset. The request methods for these lists only accept non-null values, so that code does not line up with the API. These five list requests should accept filter maps with optional values, so the screens can build their filters naturally and still reach the server.

In the service interface, getAntenatalList, getBaseFacilityList, getCenterList, getFacilityList and getSpermBankList are form-encoded POST calls. Each takes its form fields through a @FieldMap typed Map<String, String>, plus a @HeaderMap that defaults to HeaderUtils.buildHeaders for the matching ServiceApi constant. The callers that build these filter maps probably hold optional values, such as a region or keyword the user has not picked yet. A map with String? values cannot be passed where Map<String, String> is expected, so callers either fail to compile or force values to non-null in awkward ways.

The smallest fix is to widen the parameter type of the five affected methods to Map<String, String?>. Callers can then pass their maps as built. I am not changing the other way round, with every caller converting or defaulting its values. That would scatter the same conversion across several view models, and an empty string may not mean the same to the server as an absent field. The header maps stay Map<String, String>, since HeaderUtils.buildHeaders supplies them and they do not need nullable values.

The important edge case is a null value at runtime. Retrofit's @FieldMap does not accept null values and fails the call when it meets one. Widening the type therefore only moves the problem unless nulls are removed before the request is sent. I still need to check how each caller builds its map, and make sure unset filters are left out of the map or filtered out before the call. Other methods in this interface that take field maps may have the same mismatch and need a look too. Unrelated cleanups are going in alongside this, such as property-style access on the OkHttp response in the file-detail screen.

A test should call each of the five list requests with a map that has one set value and one null value. It should then assert which of two things happens: the request body carries only the set field, or the call fails clearly. A second case with only non-null values should produce the same form body as before. That confirms the wider type does not change normal requests.